The ad view providers, starting with VideoFlowNativeAdProvider, call loadAd but nothing happens: no ad request ever starts, so video flow native ads never appear. They also depend on a BooleanCallback type. Load calls should actually request ads, and the load callback should be a plain Kotlin function.

In VideoFlowNativeAdProvider, loadAd checks adView with let but the block is empty, so the stored TopOnVideoFlowNativeUnifiedView is never asked to load. Every sibling provider (banner, dialog, flow, native banner) has the same empty block. I'll call it.loadAd() inside the let. That keeps the null guard: calling loadAd before createAdView is still a silent no-op. createAdView's callback parameter is typed as BooleanCallback from functions. The AdBannerView interface in ads now declares a nullable (Boolean) -> Unit, so the override must match, and the functions import goes away.

This view still receives only context, size and adId, not the callback. I'm leaving that alone, so the callback stays unused here. A test should check two things: that loadAd after createAdView calls the view's loadAd, and that loadAd before createAdView does nothing and does not throw. The other providers and TopOnNativeBannerUnifiedView need the same signature update.